Deselecting a contact in the Tieba select-contacts screen removes its avatar from the selected-users strip, but the contact stays in the list of selected contacts. Whatever later reads that selection can still treat the contact as chosen. Removing a contact should drop it from both the strip and the selection.

Right now removeSelectUserItemView walks the children of selectUserLy and removes the first view whose tag matches the model's id, then breaks. Its own comment says selectedContacts is left unchanged. So the UI and the data drift apart: the avatar disappears, but the entry stays in selectedContacts. Anything that reads that list later probably still sees the contact, and that needs a look.

I'll add a second pass after the view loop that scans selectedContacts and removes the first entry whose getId() equals the model's id, then breaks. This mirrors the first-match behaviour of the view loop. Index-based removal with a break avoids concurrent-modification trouble. The == comparison follows the style the view loop already uses for ids. If no entry matches, nothing happens. I'll also update the comment. A test should select a contact, remove it, and check that both the child count of selectUserLy and the size of selectedContacts go down by one. It should also check that removing an id that isn't selected leaves both unchanged.